View lookups in AppRecommendPopu.initContentView, and in several activities such as UserMainActivity, UserInfoActivity, CustomEgLishActivity and LoginActivity, still cast every findViewById result by hand to Button, ImageView, TextView, LinearLayout or RelativeLayout. Those casts add noise to long blocks of view binding. The build tooling also flags them as redundant, because findViewById is generic and infers its return type from the assignment target. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings. The views bound and the behaviour of the popup and screens stay exactly as they are.

In initContentView, the popup inflates R.layout.comtoppopu and binds about two dozen fields: btn_down, btn_back, iv_man, the tv_name_left, tv_name_info_* and tv_name_right_* text views, the tv_right1..5 image views (bound to R.id.tv_img1..5), the ll_name_right_* layouts, fl_content as a RelativeLayout and fl_content2 as a LinearLayout. Each call wraps view.findViewById in an explicit cast that matches the field's declared type.

The casts are redundant because View.findViewById and Activity.findViewById are declared generic, returning T extends View. When the result goes straight into a typed field, the compiler infers T from the field and inserts the same checkcast it would emit for a hand-written cast. Dropping the cast does not change the bytecode's behaviour. If an id in the layout points at a view of a different class, the ClassCastException still happens at the same assignment. This only holds if the project compiles against an SDK level where findViewById is generic. The surrounding files already depend on that, so probably the compile SDK is new enough. I'll still confirm it in the build configuration.

I could have kept the casts and silenced the lint warning, or moved to view binding. Suppression leaves the noise in place. View binding is a far larger change across layouts and would touch field declarations and every caller. Plain removal of the casts is the smallest edit and keeps the field names and ids unchanged. It also matches the rest of the sweep in the activities.

The edge cases are the spots where inference has no target type. In CustomEgLishActivity the result goes directly as an argument to GlideUtils.LoadGlide. There, inference works from the parameter type, so the cast can go provided that parameter is an ImageView or a View. I need to check that signature, and that no overload makes the call ambiguous. Once that cast goes, ImageView is no longer referenced in that file, so its import must go too. Otherwise an unused import is left behind. Casts used for chaining, like ((TextView) view.findViewById(...)).setText, must stay, because with no assignment T would infer as View and setText would not resolve. In this popup every call is a plain field assignment, so all casts can be removed. Imports such as Button, TextView, ImageView, LinearLayout and RelativeLayout are probably still needed for the field declarations, so they stay.

Other files in the same sweep get the same treatment: UserMainActivity.initView, UserInfoActivity, LoginActivity, and further files I still need to walk through. In LoginActivity, the cast of iv_logo.getLayoutParams() to FrameLayout.LayoutParams is unrelated to findViewById and must stay.

Testing here is mostly compilation plus a smoke check. The project should build with no new errors, and the redundant-cast warnings for these lines should disappear. Opening the popup should show the same views. Clicking fl_content should still reach onClick, since setOnClickListener(this) is untouched. A layout type mismatch would surface as the same ClassCastException at the same assignment as before, so a simple instrumentation test that constructs the popup and calls initContentView would pin that down.